The card pages that extend BasePage are hard to read. Their constructors and ad-config classes use parameter names that differ from card to card and often mislead: "position", "addCursor", "isFbLast", "isCircleAd" and so on, all for the same underlying arguments. Each card also has a private helper named "setupLifecycle" that does something unrelated in each one. Names should say what the code does and match across the cards, with no change in behavior.

In BoostCardPage the constructor takes (activityRef, position, addCursor) and passes them straight to the BasePage constructor. doInit calls init, then setupLifecycle, then registerNetWorkStateChangeReceiver. setupLifecycle does nothing but call bindClicks with a list of view ids and this as the listener. The name suggests lifecycle wiring, which it is not. The inner BoostAdView forwards six arguments to AdViewConfig under the names rootView, unitTag, adMobKey, adMobType, fbKey, isFbLast. JunkCleanCard and SecurityCard name the same slots differently again, so the order of the strings is ambiguous. The ads are built with an empty string, then an admob key, then 2, then an empty string, then false, so the second slot is clearly the admob key. I am using the names fbKey, admobKey, admobType, unitTag, isBanner. They are probably what AdViewConfig expects, but I still need to check its declaration.

These are renames only. I am not moving any logic into a shared base. The click binding becomes bindClickListeners, which matches the name SecurityCard already uses. The constructor parameters become (activity, resId, initLazy) to line up with the sibling cards. Argument order and call order stay exactly the same. Because it is a pure refactor, the current tests should pass unchanged. A check that the click targets still respond after doInit is enough to cover this.